The AR map keeps redrawing in the background after the fragment is paused. The render loop is never cancelled, which wastes CPU and battery. The loop should stop when the fragment pauses and start again when it resumes. Motion updates already do this.

Right now the renderer Runnable sets isRendererRunning to true, calls render(), and reposts itself through handler.postDelayed every animationDuration milliseconds. Nothing ever removes those callbacks. The pause path calls stopRendering(), which only stops DeviceMotion, so the loop keeps going after onPause. The comments admit this: the render loop is not cancelled, and isRendererRunning is never reset, so the loop starts at most once.

I'll add handler.removeCallbacks(renderer) to stopRendering() so the loop halts along with motion updates. In onResume, after startRendering(), I'll call renderer.run() directly if isRendererRunning is already true. That restarts a loop that ran before the pause. If the flag is false, the loop hasn't been started yet, and I leave that to whatever normally kicks it off, probably the listener the comment refers to.

I'm keeping the flag set instead of clearing it on pause. If the flag were cleared on pause, onResume would not restart the loop, and only that listener could start it again.

Both comments need updating to match. A test should check that no renderer posts are pending after onPause, and that exactly one chain is running after onResume.